The onboarding repository has a lot of needless casts. Each anonymous `Action` handed to `Completable.fromAction`, and to the `CompletableFromAction` built in the email saver, is wrapped in an `(Action)` cast. Several header maps are cast to `Map` before going to the API service, though the else branch near `getNextPageOnboarding` passes the same kind of map with no cast. The casts add noise, raise IDE warnings and hide where a conversion really matters. Please remove the redundant ones so the class is easier to read. Behaviour must stay exactly the same.

Every preference saver in this class except the email saver has the same shape. It builds a `Completable` from an anonymous `Action` that writes one value through `getPreferenceDataHelper(...)`. It then checks the result with `Intrinsics.checkExpressionValueIsNotNull` and returns it. This applies to `saveSplashFlag`, `saveVerified`, `saveSessionToken`, `saveUser`, `saveMobile`, `saveNotifications`, `saveCountry`, `saveName` and `savePhone`. In each one the `new Action() { ... }` expression is wrapped as `(Action) (new Action() {...})`. The expression already has type `Action`, so that cast does nothing. The email saver near the bottom does the same thing with `new CompletableFromAction((Action) (...))`.

The `(Map)` casts follow a similar pattern. The header map is built with `put` calls such as `location1.put("Authorization", ...)`, and the reset-password body is filled with `new_password` and `retype_password`. These variables are probably declared as a concrete map type like `HashMap`, which is already a `Map`. The same class passes `location` straight into `Map location13 = location;` without a cast in the else branch of the next-page method. That strongly suggests the cast in the sibling branch is redundant. So I want to drop the cast in these places: the `location7` and `location1` assignments, the `sendGPSLocation` call, the first argument of `getNextPageOnboarding`, and the `resetPassword` call.

I am keeping the `(Map) paramModel.getParams()` cast. I have not checked what `getParams()` returns. If it returns something other than a `Map`, that cast does real work, and this cleanup should not change any argument types. I will look at it separately rather than fold a guess into this change.

Removing casts can change overload resolution, so I need to check each call target. `Completable.fromAction` and the `CompletableFromAction` constructor take an `Action` parameter. I should confirm that no other overload would accept an anonymous `Action` and be picked instead. For the API service methods (`sendGPSLocation`, `resetPassword`, `getNextPageOnboarding` and the one behind `location7`), I need to check that there is no overload taking a more specific map type. Such an overload would start being chosen once the argument is no longer typed as `Map`. If each of these has a single signature, the bytecode behaviour is identical. The raw `Map` and `List` locals stay raw; adding generics is a larger change than this cleanup.

Behaviour inside the actions must stay byte-for-byte the same. `saveSplashFlag` and `saveVerified` still store a null `status` as false. `saveNotifications` still passes null through to `setReferApplied`. `saveUser` and `saveCountry` still serialise with a fresh `Gson`. The email saver still skips the write when `email` is null, and it still bypasses `Completable.fromAction`, as its comment explains. I am not touching any of those bodies or comments. No other file needs to change, as long as the overload check above comes back clean.

A test only needs to show that the repository still compiles and behaves as before. Existing tests for these savers should keep passing. If none exist, these are worth adding. Subscribing to `saveSplashFlag(null)` or `saveVerified(null)` should write false. Nothing should be written until the `Completable` is subscribed. `saveEmail` with a null email should leave the stored email unchanged. A call through `resetPassword` or `sendGPSLocation` with a mocked `onboardingApiService` should receive the same header and body maps as before.